The ticket-sale screens no longer build against the updated domain and repository layer. Its prelist, listing and pricing calls use new parameter names, and failure tracing now takes the expected failure type. The presentation code needs to match again. Cancelled prelist refreshes must still never surface as UI errors.

The updated-prelist closure calls repository.getPrelistInfo with price and payoutId, but the repository signature now expects pricePerTicket and selectedPayoutMethodTypeId. The sibling loadInitialPrelistInfo call still passes price and payoutMethodId and needs the same fix. The closure also calls failure.tracePossibleCause() with no type argument, and the compiler can probably no longer infer one. It now needs an explicit type argument and an import from the domain failure package. I pass UnknownDomain.Failure so the existing check still reads the cause and returns null for a CancellationException. I keep the nullable cast rather than reworking the logic, to keep the change minimal.

The same realignment is needed elsewhere. The listing and pricing-strategy request builders move to pricePerTicket, pricePerTicketMode, previouslyPaidPricePerTicket and selectedPayoutMethodTypeId. TicketSaleEffects return types change from Eff to oolong's Effect. The bulk prelist requests and effects get their renamed arguments. A test should confirm that a cancelled update yields no message, while other failures still produce one.